The game center service can only start games and report their life to listeners. Other modules have no way to hear when a game match finishes, and no way to open a game's select page through the service. Both are needed so features can react to matches and route users to game selection.

Today IGameCenterService offers registerGameLifecycle and unRegisterGameLifecycle for GameLifeWrapper listeners, and beyond starting games that is all it covers. Match events have no listener hook, and the service has no way to open the select page. I am adding registerGameMatchEvent, which takes an IMatchGameLifecycle. That interface has prepare, start and finish callbacks. I am also adding toSelectPage, which takes a GameSelectContext and a source int. A separate match interface keeps GameLifeWrapper focused on load and exit. Folding match callbacks into it would force every existing lifecycle listener to implement them.

In GameCenterService the match listeners go into a CopyOnWriteArrayList, the same way mListeners is kept. Registration skips null and duplicates. finishMatch notifies each listener. toSelectPage sends the new OPEN_GAME_SELECT_PAGE message, with the context as obj and the source as arg1. This needs the new id defined in BaseMsgDef. Note that the interface gains no unregister for match listeners, so callers cannot remove one. Tests should check that a duplicate registration is notified only once and that the message fields are set.